The shop message contract describes its one write call as saving a whole shop message from a JSON string the caller builds. In practice this call only changes the customer's business type. The Home contract already describes the same operation with a business type id. The parameter names are also misleading: the "userId"/"titleParam" passed to the business type fetch is really a parent id. The contract should name what the calls actually do, so callers pass the right values. After success, the view should be told that the business type changed, not merely that loading ended.

Today ShopMessageContract.Model exposes saveShopMessage(customerId, dataJson), which expects a JSON string the caller has already built. The Presenter has a matching saveShopMessage(userId, shopInfo). On success it only calls view.hideLoading() and discards the returned data. The business type fetch is declared with titleParam in the model and userId in the presenter. Judging by HomeModel, though, that value is sent as the parentId query key, and only when it is non-empty. So the names hide what each argument means. The save is really a business type update, just like HomeContract's call.

I will rename the model call to updateBusinessType(customerId, businessTypeId) and have the model build the JSON body itself. That way callers pass a plain id, which matches how HomeModel's modifyBusinessType puts only businessTypeId in the body. A different option would be to keep the generic JSON-string signature. I'm rejecting it because it leaves every caller to assemble the body and gives no hint of what the body must contain. I will also rename the parentId parameters, swap hideLoading for showBusinessTypeChanged in the view, and update the class comment to say each model call has a matching callback.

The presenter and the model implementation must follow these changes. Every View implementer and every caller of saveShopMessage probably needs a look too. A test should check two things: that updateBusinessType sends only businessTypeId in the body, and that success triggers showBusinessTypeChanged and nothing else.